The invitation screens act on taps that have nothing behind them. In the invitation list, tapping the loading row under the list can still try to open an invitation. When an invitation id the server does not know is opened, the details screen should show the toast "邀请不存在", and tapping its company row should open nothing. These taps should be ignored quietly, with no crash and no stray screen. The invitation test should cover both cases so they stay fixed.

The invitation test already waits for the "all" page to hold JO1, JO2 and JO3 and the accepted page to have no more to load, then taps row 1 to open details. It never taps the footer. The list is a pull-to-refresh list with a header, so the loading row sits at position jobOffers.size() + 1. The item click handler probably maps a position to an offer without checking bounds, so the footer position may throw or start an activity with a bad id. The details screen loads by "JOID". When the server has no such offer, the model probably stays null, and the company-row click then reads from it or starts the company screen with empty data.

I want both paths to guard at the point of use and do nothing. Adding a listener on the footer alone would miss other non-offer positions. For the details screen the handler should check that a loaded offer exists, and the failed load should show "邀请不存在". I should check which toast the unknown-id path shows today. Related screens need the same kind of guard: SendTrackActivity with "报名记录不存在", the search header, the web link with no job id, and SpecialDetailActivity with no mission. Those are fixed and tested elsewhere in the same sweep.

For this test, I perform an item click at jobOffers.size() + 1 and assert that getNextStartedActivity is null. The rest of the test's flow must keep working, so the accepted page still shows 0 offers afterwards. I then open InvitationDetailsActivity with JOID "none", wait for the "邀请不存在" toast, click invitation_CompanyMessageLinear, and assert that no activity starts. That needs the assertNull and ShadowToast imports.